In the acceleration test screen, the distance counter does not measure from the real starting point. The first GPS fix is only kept as the reference when its accuracy is poor: a precise fix at the start line is thrown away, and a poor one becomes the reference. As a result, the displayed distance, the 0‑400 m time, and the short‑test finish come out wrong, and so do the values saved with a vehicle. Distance should count from the first fix that is accurate enough, taken while the test screen is active, so the results reflect what was actually driven.

In `Localizacion`, the reference location is set on the first fix only when `primeraLocalizacion` is true, `InterfazControlRendimiento.estaActivo()` is true, and `precision >= Constante.PRECISIONMINIMA`. After that, `distancia` is the step from the previously stored fix. It is recomputed only while `velocidad` exceeds 0.1, and the previous step is resent when stationary. `precision` comes from `getAccuracy()`, which is a radius in metres, so a bigger number means a worse fix. The comparison is the wrong way round. A receiver that locks quickly with a tight radius never gets a reference, and the first sloppy fix does.

The fix is to flip the comparison to `<=`, so the reference is the first fix whose accuracy radius is within `PRECISIONMINIMA` metres. A fix exactly at the limit is accepted. I also correct the doc comment: "at least" reads as the old, inverted sense, and "within ... metres" says what is meant. I considered changing the constant's value or dropping the accuracy gate altogether. Changing the value doesn't fix the direction of the test. Dropping the gate would let a wildly inaccurate first fix anchor every later measurement. The gate is right in intent; only the operator is wrong.

The tests have been built around the old behaviour, so they need rework. The helper `fijo(metros, kmh, precision)` places fixes a given number of metres north of the start. I note in its comment that a metre there is 0.997 on the ellipsoid, because the expected readings depend on that. The short test previously began with `acelerar(0, 1)` and read 2 metres after 2.2. I now set the start firmly: after the "GPS preparado" fix, I add a stationary fix at 0 with accuracy 4, commented as the point from which distance is counted. Whether the earlier fix with accuracy 5 could already serve as the reference depends on `PRECISIONMINIMA` and on when the screen counts as active, which I still need to check. The explicit start fix keeps the test independent of that.

With a real reference, the readings can be pinned precisely. At 1.2 m the display should read 1 metre, at 2.5 m it should read 2, and at 5.1 m it should read 5. The 5.1 m fix is where the short test's five metres are crossed, and the 0‑400 m time appears. These values suggest the display truncates the accumulated distance rather than rounding it, which I should confirm. In the long test, the first moving fix moves from 0 to 5 m, and at 120 m the display should read 119 metres. That checks that the accumulated distance really is the sum of steps from the start.

I also want the saved record checked properly. Previously the test only copied the maximum speed from `velmax2` and compared it back. Now it asserts "Velocidad máxima: 4 Km/h" directly in the saved view. It captures `cerocuatro` before saving and expects `cerocuatro2` to match, and it expects `distancia2` to show 5 metres. That way, a regression in the reference point also shows up in what gets stored, not just in the live display.

The remaining edge cases are already covered by the existing behaviour. A stationary fix does not recompute the step, so the extra start fix at speed 0 should not inflate the distance. The parked-at-start fix also must not trigger the timer before the tilt sequence. The assertions right after `inclinar` should keep guarding that.